The document serializers and deserializers name their struct object descriptor inconsistently: some use objectDescriptor_2, others OBJ_DESCRIPTOR_0. The naming should be one uniform form across all these functions so the code reads the same everywhere and is easier to review and maintain.

In serializeBrowserExtensionDocument the object descriptor is a local called objectDescriptor_2. It is built with the single LOCATION_DESCRIPTOR field and passed to serializer.serializeStruct. Sibling functions use OBJ_DESCRIPTOR_0 for the same role, so the suffixes carry no meaning. The field descriptors already follow an upper-case NAME_DESCRIPTOR convention. I'll rename the local to OBJ_DESCRIPTOR to match that style. Only the local name changes; the descriptor contents and the null-skipping write of location stay the same.

The name is local to each function, so there are no collisions and nothing outside needs updating. The rename still has to be applied consistently across the other serializers and deserializers that use objectDescriptor_2 or OBJ_DESCRIPTOR_0, and each use site inside serializeStruct or deserializeStruct must change with its declaration. Existing round-trip tests probably cover behavior already. A test should pin down that a BrowserExtension with a location still writes the "location" key and that a null location leaves the key out.